The create-game screen has fallen out of step with the rest of the app. It still imports the base activity, the key-input listener, the completion callback and the resource class from packages they no longer live in. Several of its overrides carry method names that no longer match the interfaces and base class it implements. The first-use tutorial and the analytics event are written as chains of unclear one-letter calls that nobody can read or check. The screen should build against the current types and behave as before: same tutorial, same analytics event, same input handling.

Right now this activity extends a `BaseActivity` imported from `base`, implements a `KeyInputListener` from `listener`, and uses `CompletionCallback` from `listener` and `R` from `res`. The sibling screens that move with this work already use `com.talmelio.bongcrossword.BaseActivity` and `crossword.KeyInputListener`, and the play screen moves to `listener.ClueListener`. So I point the imports at those locations: `com.talmelio.bongcrossword.BaseActivity`, `crossword.KeyInputListener`, `callback.CompletionCallback` and `com.talmelio.bongcrossword.R`. `ClueListener` stays in `listener`. Whether every other import here still resolves needs a look once it builds.

The overrides are the bigger issue. The names here are `isNameAvailable`, `canRedo`, `onLoadingStateChanged`, `onGameFinished`, `showHintCells`, `onRefreshChanged`, `onDataUpdated`, `getCellIndexAt` and `selectCell`. With `@Override` on each, they have to match the methods the base class and the listeners now declare: `handleInput`, `advanceCell`, `onAdsEnabledChanged`, `onKeyboardHidden`, `onHintChanged`, `onBillingChecked`, `onClueSelected`, `findKeyAt` and `selectKey`. I rename them and leave every body as it is. `handleInput` still asks `gameController.isNameFree`, and `advanceCell` still returns `hasRedo()`. The three empty hooks stay empty. `onKeyboardHidden` keeps running the popup manager's hide callback, so the return animation registered in `animateCells` plays once and is then cleared. `findKeyAt` keeps its slot arithmetic, and `selectKey` still forwards to `selectIndex`. I could add new methods and keep the old ones as delegates, but nothing calls the old names through the interfaces any more. Keeping them would only add dead code and hide mismatches.

The tutorial in `showTutorial` is currently a builder chain with names I cannot read. The other screens in this set now use `MaterialIntroView.Builder`, so I switch to it and keep the arguments the same. The call order maps as follows: dot animation on, icon off, centre focus gravity, minimum focus, 300 ms delay, fade animation on, then dot animation enabled a second time. Then come the info text from `R.string.tutorial_create_cell`, a rectangle shape, the given target, mask colour -12434878, usage id "talmelio.create.showcaseCreateCell.test7", and finally show. I keep the repeated dot-animation call so the chain stays a faithful one-to-one mapping; it is harmless. The play-button and keyboard tutorials also call `performClick(true)`, but this one has no matching step, so I don't add it. The target-null guard stays.

The analytics call `FirebaseAnalytics.getInstance(this).a(...)` becomes `logEvent`. The event name "SHBODO_PORBO_CREATE_GAME_VIEW" and the null bundle stay unchanged.

Edge cases are mostly about preserving behaviour. The usage id must be byte-for-byte the same, or users who already dismissed the tutorial would see it again. The mask colour and delay have to match too. For `findKeyAt`, the existing comment says touches left of the first slot, exactly at its edge, or past the last slot return -1. That logic is untouched, so the behaviour holds.

There isn't much here beyond compiling to pin down. A useful check is that the activity builds against the current `BaseActivity` and `KeyInputListener`, so every `@Override` resolves. The tutorial should show once for the usage id and not again after dismissal. The hide callback should run on the first keyboard hide and not on a later one. `findKeyAt` should still return -1 at the boundaries the comment describes.